The settings toggles for leading zero, 12-hour time, upper-case date and the Wi-Fi extras (link speed, frequency range, signal strength, SSID) write their values into a widget-state holder that the rest of the app no longer reads. The notification and service code now take these flags from a different shared state class. As a result, flipping a switch saves the preference but does not change what the clock draws. The location permission prompt for the SSID option should also go through the standard AndroidX helper. Each switch must take effect right away and keep its stored key.

Each case of the switch on `prefKey` (0 to 5) does four things. It sets a static flag on `ClockWidgetBuilder`, saves the matching boolean under its preference key, clears `MegaClockService.menuVisible` and calls `activity.startClockService()`. Any key outside 0 to 5 falls through to the SSID path. That path stores `showWifiSsid` and its preference. When the option is on and location permission is missing, it sets `ActivityMain.backgroundLocationMissing` and `MegaClockService.leavingForExternalScreen`. It then asks for coarse and fine location with request code 330.

The fault is that the notification helper and the service tasks now read these flags from the static fields on `bw`. Examples are `bw.a_13` for the clock view and `bw.R`, `bw.P` and `bw.Q` for the date and time parts. Writing to `ClockWidgetBuilder` leaves the values the renderer actually reads untouched, so the saved preference and the on-screen state drift apart until the next reload. The fix is to point each assignment at the matching `bw` field. The mapping is `f0` for leading zero, `O` for 12-hour format, `N` for upper-case date, `o_2` for link speed, `q` for frequency, `p` for signal and `r` for SSID. The SSID branch must also test `bw.r`, not the old field, or the permission logic reacts to a stale value. The `bw` field names are unclear, so I am pairing them carefully against the preference keys and leaving each key string exactly as it is, so existing user settings keep loading.

For the permission request, I am using `androidx.core.app.ActivityCompat.requestPermissions` rather than the `PermissionChecker` call. The `PermissionChecker` route probably only exists to forward to a request. The compat helper is the usual entry point, and it also handles older API levels by delivering the result callback directly. I am keeping the request code at 330 because the activity's result handler probably matches on it; that still needs a look. The permission array stays coarse plus fine, and the flags set before the request stay in the same order.

Edge cases: the fall-through means any unexpected key toggles SSID, and I am not changing that here. The `Build.VERSION.SDK_INT < 29 || ActivityMain.isBackgroundLocationNeeded()` check that hides the notice stays as it is. After this change, other references to `ClockWidgetBuilder` across the project still need a check so nothing keeps writing to the old holder.

A test should toggle each key 0 to 6 and assert that the right `bw` field and the right preference key both hold `isChecked`. It should check that `menuVisible` is false and the service restarted for cases 0 to 5. For SSID enabled without location permission, it should assert one request for the two location permissions with code 330.